The creator for timed settings reads its fields through a local parcel helper class instead of the standard SafeParcel reader from the Google Play services library. We want this creator to use the library's reader, so that parcels written with the standard SafeParcel writer are read back the same way the rest of the ecosystem reads them. That means the four fields come back intact and unknown fields are skipped. It also leaves one less private parsing helper to maintain.

Today createFromParcel validates the object header, loops over field headers until dataPosition reaches the size that validation returns, and dispatches on the field id. It reads ints for fields 1 and 2 and longs for fields 3 and 4, skips anything else, checks that it is at the end, and then builds TimedSettings. Every call goes through ParcelHelper. The method names it uses (validateObjectHeader, readHeader, getFieldId, readInt, readLong, skipUnknownField, ensureAtEnd) match SafeParcelReader's static API one for one. So I can switch the import to com.google.android.gms.common.internal.safeparcel.SafeParcelReader and rename each call site. The parsing logic and the defaults stay as they are: t0 and pktNum default to 1, and both timestamps to -1. I prefer that over rewriting ParcelHelper to mimic the library, which would keep a second implementation alive. Whether other code still uses ParcelHelper needs a look before it can go. The build also needs the play-services dependency that provides the reader.

A test should build a parcel with SafeParcelWriter, using beginObjectHeader, writes for ids 1–4 and finishObjectHeader. It should include a field with an unknown id, such as a string at id 9, placed between known fields. It then rewinds the parcel, reads it through TimedSettingsCreator, and asserts that all four values round-trip. That proves unknown fields are skipped without desynchronizing later reads, and that ensureAtEnd accepts the parcel.